The herd location list screen still calls the old design-system entry points: the namespaced ActionChip chip row and toggle, and ActionButton3's create button. The design components now expose these as standalone composables, and other herd screens are moving to the new API. This screen should use the current components so it keeps building and stays consistent with them.

Right now ListHerdScreenSingletons builds its scaffold content with ActionChip.ChipRow and passes the row's receiver on as the RowScope argument to listRowContent. Its title lambda calls ActionButton3.CreateButton with screenState.onCreate, and the show-archived toggle goes through ActionChip.ToggleChip. The design components package is moving from these namespaced objects to top-level composables. Neighbouring screens are being moved over too: the show-herd screen drops InfoRow for ListItemCard, and its ActionChip takes label instead of title. So this file needs to follow.

The work is mostly import and call-site swaps. ActionChipRow replaces the chip row, and its lambda must still be a RowScope receiver so that `this` can be handed on unchanged. AddButton replaces the create button, and I'll pass onClick by name. The toggle becomes actionChipToggle with the same three arguments in the same order: showArchived, the label from StringResources2, and onToggleShowArchived. I still need to check that the new toggle's parameter order really matches, because a mismatch there wouldn't necessarily fail to compile. A screenshot or UI test should confirm the toggle still reflects showArchived and that the add button still calls onCreate.